The give-item and give-all voucher commands have needlessly roundabout code. NBT lookups go through a throwaway local, amounts are built by turning a string literal back into an int, and items are wrapped in explicit arrays before being added to inventories. This should be simplified so the commands are easier to read and maintain, with unchanged behaviour.

In GiveItemCommand, getNBTItem stores item.getString(s) in a local only to return it. The amount branch sets a String to "1" and runs it through Integer.valueOf(...).intValue() when args.length is 3, and does the same boxed round trip on args[3] otherwise. addItem is then called with a hand-built ItemStack array even though it accepts varargs. None of this changes behaviour. It is just noise. I will return the lookup directly, assign val = 1 in the default branch, use Integer.parseInt(args[3]) in the other, and pass is straight to addItem.

Integer.parseInt throws the same NumberFormatException as Integer.valueOf for non-numeric input, so error handling stays the same. Whatever catches that, if anything does, still needs a look. The amount, glow check and givenVoucher message are untouched. GiveAllCommand has the same patterns, using args.length == 2 and args[2], and gets the same cleanup. A test should confirm that the default amount is 1, that an explicit amount is applied, and that non-numeric input fails as it did before.